The history screen's filter checkboxes call a fragment method named only `b`. Nobody reading the listener can tell what the call does or why the argument order matters. The method should get a descriptive name so that the three checkbox cases are understandable and safe to edit.

CheckBoxPairListener switches on `mode`. In every branch it calls `historyFragment.b` with four arguments: the new checked state `z` in a position that depends on the mode, the states of `firstBox` and `secondBox`, and `null`. In the default branch it unchecks both other boxes before the call, so they are read as false. The comments explain the argument order and the fact that the other boxes' own listeners may fire. Still, everything hinges on a method whose name says nothing. I'm renaming it to `applyFilters`, because applying the filter selection is what these calls appear to do.

This is a pure rename. I keep the argument order, the trailing `null`, and the unchecking sequence as they are, and I update the comments that name the method. The method's declaration in the history fragment, and any other callers, probably need the same rename. Otherwise this class will not compile, so the build itself confirms the change. Any test should only confirm that toggling each box still passes the same booleans in the same positions as before.